String keys for saved state and fragment arguments are decoded through a mix of unrelated helper classes scattered across the project. In SendListFragment, onCreate and onSaveInstanceState each use a different one. These keys should all come from one shared decoder, so that key handling is consistent and easy to follow.

SendListFragment has two Bundle keys, both sliced from codeTable. onCreate reads the key with HexXorDecoder.decodeRange at offset 0, length 17, seed 2639. onSaveInstanceState writes mode under a key from XorStringCodecA.decode at offset 17, length 17, seed 2098. Having two different helpers for one save/restore pair is fragile. If they ever disagree on the algorithm, the mode that gets saved will not be found on restore. getInt would then quietly return 0, and the fragment would fall back to mode 0 with no error.

Sibling classes such as ExtraFilesFragment, SendTabsFragment and VCardTypeMaps are moving to ClassLookup.decodeShorts, so I will use that same call in both places here. I will keep every offset, length and seed exactly as they are, so the decoded strings should not change. I am not rewriting the keys as literals, because the tables are shared slices and every other file decodes the same way. XorStringCodecA no longer has a caller here, but its import still exists. I need to check whether it is still used anywhere before removing it. A test should recreate the fragment and check that mode survives a save/restore round trip.